The view binding classes look up child views through a `ViewFinder` helper, and it is imported from different packages in different files (`views`, `binding`, `viewlookup`). All of them should use the standard AndroidX view binding lookup, so that one consistent, maintained helper resolves views across every layout binding.

Right now ViewSelectGivingActionBinding's bind method resolves activity_indicator, explanationTextView and recyclerView with `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. Other bindings import a `ViewFinder` from `binding` or `viewlookup`, and one calls `find` instead of `findChildViewById`. These scattered helpers are fragile. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job, it is the standard one, and the class already implements `ViewBinding`. The library probably still needs to be checked as a dependency of this module.

I am swapping the import and the three call sites and leaving the labelled `missingId` block as it is. Each lookup still sets `id` first and breaks out on null, so the error still names the first missing view. The generic return type means no casts are needed here. The same swap has to happen in the sibling bindings. A test should bind a complete layout successfully, and a layout missing explanationTextView should fail with that id in the message.